The audio-selection list fragment gets its divider drawable through the `AudioResources` indirection class rather than the module's generated resource class. We want the divider and other resource lookups across the audio fragments to use the standard Android resource IDs directly, with no change to how the lists look.

Today `AudioSelListFragment.initViews` builds a `HorizontalDividerItemDecoration` and passes `AudioResources.DividerResources.biz_audio_griditem_divider` as the drawable. That wrapper only adds a layer between the code and the real drawable. The other audio fragments (album detail, category detail, rank top, search result) reach layouts, view IDs, colors and strings through the same wrapper. I could keep it and just tidy it up, but pointing straight at `R.drawable.biz_audio_griditem_divider` is the conventional form and lets the wrapper be retired once nothing references it.

In this file I import `com.iflytek.kuyin.bizaudiores.R`, swap the drawable reference, and drop the now-unused `AudioResources` import. The matching fragments need the same swap, and whatever else still uses `AudioResources` probably needs a look before the class goes away. The drawable resource must exist in that R package, or the build will fail. A check should confirm the build compiles and that the divider still shows between rows in the selection list.